The panel state class no longer matches the navigation controller interface it implements, so it will not compile. Its method names are also misleading. The value it calls a title is really the current path. It calls a panel index "active panel". Its initialise and reload methods are named differently from what the interface now expects. Helper names for the storage check, the root lookup and the SMB path test no longer match either.

I want the class to build against the current interface and helpers, with the same runtime behaviour. Names should say what the values mean, so callers stop mixing up titles and paths.

PanelState implements BrowserController, and every overridden method carries @Override. The interface now declares getFileManager, setCurrentIndex, setCurrentPath, loadPath, setPendingTask, getCurrentPath, setPath, refresh, setDashboardScheme, getDashboardScheme, getCurrentEntry, getCurrentIndex and reset. PanelState still uses getTitle, setActivePanel, setTitle, openPath, setHostState, getSubtitle, openPathInActivePanel, initPanels, setSubtitle, getActivePanelSubtitle, getPanelHostState, getActivePanel and reloadAllPanels. None of these match, so each @Override fails. The FileEntry import also points at an entry package, but the type the interface and BrowseLocation use lives in the d package.

The bodies already show what each method really does, and the old names hide it. "setTitle" stores into currentTitle, and "getTitle" hashes that string with Crc64 to look up the handler in DirectoryRegistry. So the value is a path, not a display title. The methods become setCurrentPath and getCurrentPath. In the same way, currentSubtitle holds a scheme, activePanel is the current index, and panelHostState is the current entry. I am only renaming the overrides to fit the contract; the bodies stay as they are.

I could also rename the fields to currentPath and currentScheme. I am leaving them alone for now, because that touches many more lines and the accessor names already give the meaning. There are several name pairs that are easy to confuse. setCurrentPath sets the tracked current path. setPath opens a path in the active panel through setPanelPath. refresh is the start-up initialiser, and the constructor now calls it in place of initPanels. reset reloads every panel. The interface also has refreshAllPanels, so I need to check which PanelState method backs it. Comments that mention initPanels have to say refresh: the restoreState note about missing keys and the reference comparison against serverScheme in loadPath.

Three helper calls need their new names. FileUtils.getStorageIndex becomes getExternalStorageStatus, and the test stays "greater than -1". I am rewording the comment to say that external storage counts as available when mounted read-only or writable. I should check that the status method really returns -1 only when storage is unavailable, or the start path changes. PathUtils.resolvePath becomes findRootLocation and PathUtils.isNetworkPath becomes isSmbPath. Both still need a look to confirm they behave like the old helpers. In particular, reloadPanel must still send every network panel back to serverScheme. If isSmbPath covers fewer schemes than isNetworkPath did, some panels would stay on a dead path.

Callers of the old PanelState names in other classes will probably break as well. They need to move to the interface names, and I will search for each old name. The "title"/"path" swap is the one to watch. Code that used getSubtitle expecting currentSubtitle would silently get the wrong value if anything maps old names onto new ones by guessing. The old getSubtitle returned currentTitle, which is now getCurrentPath. The old getActivePanelSubtitle returned currentSubtitle, which is now getDashboardScheme.

Tests should pin down the following:
- getCurrentPath returns what setCurrentPath stored.
- getFileManager returns null for an empty path without touching the registry.
- getDashboardScheme round-trips setDashboardScheme.
- setCurrentIndex and getCurrentIndex agree.
- After construction, every panel path equals the external storage path when the status is at least 0, and the separator otherwise.
- reloadPanel on an SMB path resets that panel to serverScheme and leaves local paths alone.
- restoreState with no dMaxPanels key keeps the refresh defaults.